The door-open endpoint needs to enforce ownership. An authenticated employee should open the door only with a code that belongs to them, and only through their own login's endpoint. Today `validateCode` always returns false, so no code is ever accepted, and a caller could also act on another user's login. The controller test should cover these refusals.

Right now `EmployeeServiceImpl.validateCode` returns false unconditionally, and `openDoor` calls a one-argument `validateCode(code)` that does not match the two-argument signature. The controller's `openDoor` checks only that the path login exists and is not blocked, and that `employeeService.openDoor` succeeds. It never compares the path login with the caller's identity. I'll add `existsByValueAndEmployeeLogin` to `CodeRepository` so that a code is valid only when it is tied to that employee. I prefer this over the existing `existsByValue`, which would accept anyone's code. `openDoor` will pass the login through.

In the controller I'll inject `Authentication` and require `authentication.getName()` to equal the path login before the other checks in the condition, still answering 403 "Access denied". The test should pin down three refusals with 403: an unknown code; ivanov using petrov's code on his own path; and ivanov hitting petrov's path with petrov's code. It should then confirm that ivanov's `lastEntryCode` stays empty.